The GraphQL model classes still use a mix of null-check helpers. This one calls Preconditions.checkNotNull, while the other generated operations are moving to the Apollo runtime's Utils helpers. The WalletUnlinkMutation models should use the same helper, so the generated sources stay consistent and keep compiling against one API.

In WalletUnlinkMutation, the WalletUnlink constructor guards __typename with Preconditions.checkNotNull and leaves msg unchecked. The Data constructor guards walletUnlink the same way. Elsewhere, operations such as LoginTwoFactorCredentialsCheckMutation are switching to Apollo's com.apollographql.apollo.api.internal.Utils and its checkNotNull. So this file is the odd one out and depends on a separate precondition helper. I'll swap each call to Utils.checkNotNull and keep the explicit type argument and the message strings as they are. The checks should behave the same, assuming Utils.checkNotNull throws the same way and returns its argument. That is worth confirming, because the constructors assign its return value.

This file's import block also needs a look. It must import Utils, or the file won't compile. A simple test is to construct WalletUnlink with a null __typename and Data with a null walletUnlink, and check that each throws with its "== null" message. Passing a null msg should still be allowed.